The coupon order screen builds short display strings, such as the member label and the expiry date, through verbose StringBuilder chains that make simple text hard to read. I want them written as plain concatenation, matching the cleanup in the sibling list and coupon fragments, with no change in what the user sees.

In CouponOrderFragment, plateText gets "会员：" followed by user.getNickname(). When couponItem.getValiddays() is not positive, codeText gets "使用有效期至：" followed by couponItem.getTermend(). Both go through a new StringBuilder with append and toString spread over several lines. The neighbouring lines already use plain + concatenation, for example the valid-days branch and passText. So the builders are inconsistent noise, not a deliberate choice. I'll replace each with a single + expression. The compiler turns that into equivalent string building, so the result is the same. That includes a null nickname or term end, which still renders as "null".

The same pattern is being simplified in OrderListFragment, JGListFragment and QuanFragment, where String.valueOf calls were wrapped in builders for no reason, and in Frag_BangBan, where a URL was built with a builder. Here only the two spots in this fragment change. The orderCoupon call and the click listeners stay untouched. A test only needs to check that the two TextViews show the same text as before for a given user and coupon item, including the branch where getValiddays() is zero or negative.